Live preview has no test for the page title when a split layout shows channels from more than one device. When a camera's channel and a recorder's channel share a four-way split, tapping a window should put that window's device name in the title. Without a test, the title could keep showing the first device no matter which window is selected, and nothing would catch it. A regression test for this case is wanted.

The existing split test opens a preview, clicks the spilt_switch control, waits until windows 1 and 2 report STATUS_PLAYING, and checks that getSplitNumber is 4. It only checks layout and playback. It never checks what the title says after the user chooses a window. The title is probably set from the selected window's channel, but with every channel on one device that mapping never gets tested.

I'll add a second device with AppTestSupport.addStandInDevice, named "Shop" with channel "Shop-1". I'll open the preview with the first channel ids of the camera and of that recorder, in that order, using PlayTestSupport.firstChannelId. Then I'll switch to the split and wait for window 1 to play. I'll select window 1 with a real touch rather than a helper call, sending ACTION_DOWN and then ACTION_UP a few pixels inside the cell returned by getWindow(1). That way the test goes through the same gesture handling a user would. The title changes asynchronously, so I'll use runClockUntil to wait until common_title_center reads "Shop", and won't assert right after the tap.

Waiting only on window 0 before the split, and on window 1 after it, is enough here. Window 1 is the one that must be live before it is tapped. The test needs new imports for Arrays, which is added here, and for MotionEvent, View and TextView, which I still need to check the file already has. If the title stays on the camera's name, runClockUntil should fail and name the missing behaviour.